The image helper that turns picked image Uris into files for feedback uploads has grown special cases that are hard to trust. Document Uris get their IDs parsed by hand, with paths built only for the primary storage volume and a separate MediaStore lookup for media documents. Uploads are also turned upright from EXIF data before being re-encoded. I want a smaller, predictable contract. Any Uri that is not a file Uri should use its MediaStore path when that path is readable, and otherwise a cached copy. The upload copy should only be scaled down and re-encoded.

Today getImagePathFromUri returns the path of a file:// Uri directly. For document Uris it takes DocumentsContract.getDocumentId and splits it on ":". For the external storage provider it builds a path from FileUtils.getRootPath() only when the volume is "primary". For the media documents provider it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. Every non-document content Uri goes straight to queryData. Whatever path comes out is used only if new File(path).canRead(). If not, the image is copied into the cache dir "pick". compressImageUpload scales by powers of two until the longest side is at most 1280px. It then reads the EXIF orientation through readDegree, rotates with a Matrix for 90, 180 or 270, and writes a JPEG at quality 80 into "compress".

The document branch is the part I don't want to keep. The readable-path check and the "pick" copy already cover every case where a real path can't be had. So the hand parsing only saves a copy in a few cases and adds fragile assumptions about ID formats and volumes. A non-primary volume already falls through today. I could extend the ID parsing to more providers and volumes, but that grows the guesswork. Instead I'll call queryData on the Uri itself for all content Uris and let the existing fallback handle the rest.

I need to check what queryData does when a document provider has no "_data" column or throws on the query. The fallback only works if queryData returns null rather than propagating an exception, so I'll look at it before relying on it. Document Uris that used to resolve to a real file will now probably end up as copies in "pick". That costs some cache space, and I'll confirm deleteCacheFile or something else clears that dir.

For compression, I'm dropping readDegree and the rotation step so the helper only decodes, scales and writes. The consequence has to be stated honestly. BitmapFactory ignores EXIF orientation, and the re-encoded JPEG carries no orientation tag. A photo stored sideways with an orientation flag will therefore be uploaded as its stored pixels. That still needs a look at where picked and camera images come from, and whether they arrive with such flags. The javadoc must stop promising an upright result. The decode-failure and IOException paths still return the original path unchanged.

Other things move with this. The Matrix, ExifInterface and DocumentsContract imports go. Both javadocs get rewritten to match the narrower behaviour. FileUtils.getRootPath may lose its only caller here, so it's worth checking whether it's still used elsewhere. The feedback screen's getImagePath and upload callback call these helpers. That screen is being edited at the same time, and this helper's contract stays path-in, path-out, so its calls should not need to change.

A test should pin down four things. A file:// Uri returns its path untouched. A content Uri whose "_data" points to a readable file returns that path. A content Uri with no readable path, including a document Uri, yields a copy under the "pick" cache dir, or null when the stream can't be opened. For compressImageUpload, an oversized image comes back as a JPEG in "compress" with its longest side at most 1280px. Undecodable input returns the same path string that was passed in.